In test mode (mode 2), a crossword campaign with several exercise pages handles results badly. Each time a page's button shows the score, another test record is saved, even for a page that has already been scored. The countdown also keeps running after every page has its score, so when it runs out it presses the shown page's button and records that page again. Each page's test should be stored once, and the timer should stop once every page has a result.

Right now `showPopUpForResult` in the RecyclerViewAdapter calls `ExerciseTest.store` directly with the user's answers and the activity's `startTime` every time it runs. Nothing tracks which pages have already been scored, so pressing a page's button twice stores two tests. The countdown in `MainActivity` only ends on its own. When it expires it presses the shown page's button, which scores and stores that page yet again, even if every page was finished long before. The adapter is per page and has no view of the other pages, so the bookkeeping belongs in the activity, which owns the pager and `campData`.

I'll give `MainActivity` a set of page indices that have results and a `storeResult` method for the adapter to call instead of `ExerciseTest.store`. It keys on `pager.getCurrentItem()` and returns early if `add` finds the index already there. Otherwise it stores the test with the same book id and trackable name as before. When the set's size reaches `campData.getExercises().size()`, it cancels `testCountDownTimer`. One edge case is learn mode: the adapter probably also reaches `showPopUpForResult` there, and the timer may be null. I need to check how mode is gated before this path, since the cancel would fail on a null timer. Tests should open two identical pages, score one page twice and expect one stored test, then score both and expect the timer to stop.